The use-case factory methods call `Preconditions.d(...)` on what the module's provide methods return. That name is unclear, and its intent cannot be read from the call site. They should make an explicit non-null check on values that come from `@Provides` methods, so the generated factories are readable and consistent.

Right now `provideDeleteRoomChannelsDbUseCase` passes the result of `instance.provideDeleteRoomChannelsDbUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` through `Preconditions.d` before returning it. I can't tell from the name what `d` guarantees. The same pattern repeats in the sibling factories: top games, delete message, create custom game, room channel create, delete, update, join and get, users, badges, invite participants. I'll switch all of them to `Preconditions.checkNotNullFromProvides`, which says plainly that a provide method's result is being checked for null. I'm not adding a local null check in each factory, because the shared helper keeps every factory uniform.

Arguments and return type stay the same. What needs a look is whether `checkNotNullFromProvides` exists on the `Preconditions` class these files import and returns the same generic type. It should also throw on null the way `d` probably did. Other factories still calling `d` will probably need the same edit. A test should pin down that a module returning null makes the static provide method throw, and that a non-null use case comes back as the same instance.